The workout history screen's list listeners are hard to read. The long-press and tap handlers take parameters named arg0 through arg3, the stored selection field is misspelled as "sel_worktout", and the long-press handler keeps a temporary string only to log it. Anyone maintaining the delete-confirmation flow or the open-summary flow has to work out what each argument means. I want the handlers to read clearly, with no change in behaviour. Tapping should still open the summary, and long-press should still confirm and delete the same workout.

Both listeners in Workout_History use Android's default placeholder names. In onItemLongClick, arg0 is the AdapterView, and arg2 is the position. The handler converts the item at that position to a string, stores it in TempDate only to pass it to Log.d, and then casts the same item to a HashMap to build the Date text. It also saves arg2 in the misspelled field sel_worktout, and the dialog's positive button later passes that field to DRFunc.deleteOneHistory before reloading. In onItemClick, arg2 is put into the intent as "Workout_Number".

I'll rename the parameters to the standard parent, view, position and id. I'll also fix the field name to sel_workout and log the item's string form directly, so TempDate goes away. Renaming is enough here. Restructuring how the selection is carried from the long press to the dialog would be a behaviour change, and the existing comment already says a later long press overwrites it. The field is used only inside this anonymous listener, in the handler and in the dialog's onClick, so both references have to change together. Since it isn't visible elsewhere, nothing outside the listener needs updating.

Behaviour should match exactly. The same log message is written, the same position is deleted, LoadList still runs after the delete, and the same extra is passed to Workout_Summary. A test should check two things. First, a long press on row N followed by "yes" deletes history entry N. Second, tapping row N starts Workout_Summary with Workout_Number equal to N. A third check could be that two long presses before confirming delete the second row, which matches the overwrite the comment describes.